Several document objects resolve handles and clone references through helper calls whose names are inconsistent. The same thing is done through getAs, as, and castTo, and through parse or parseHandle. The content-reading hook also goes by different names, such as checkComplete or canHandleSubEntity. MLeaderBlockContent should follow the project-wide naming so it compiles against the renamed shared API and reads consistently with the other context objects.

MLeaderBlockContent touches its block table record in three places. The clone constructor uses session.cloneWithMode with CloneMode.SharedCreate and a callback. The binary reader calls aRec.resolveHandle with a callback. The group-code reader handles code 341 by parsing the string into a handle and resolving it. Each place turns the resolved handle into a BlockTableRecord with getAs. The text path parses with ObjectHandle.parse. The override that reads the accumulated contents is called checkComplete. The shared API is moving to one vocabulary: getObject for the typed lookup, parseHandleOrZero for parsing, and readContents for the override. Related classes like HatchViewContext, LineType2 and SolidProperties are being moved the same way. So this class has to follow, or it stops matching its interface and the handle helpers.

I keep the structure as it is. Cloning still happens only when prototype.blockRef is non-null. It keeps SharedCreate. The fields stay assigned inside the callbacks. The 341 case still wraps the parsed value in Long.valueOf and returns true. The name parseHandleOrZero suggests that a string which cannot be parsed yields zero, but I still need to check how it behaves and what resolveHandle does with zero here. Unlike the viewport case in HatchViewContext, there is no zero guard in this class. The body of readContents stays the same, including the Matrix4x4 check on groupCodes. A test should round-trip a multileader with block content through binary and text reading, and through cloning. It should confirm blockRef resolves to the same BlockTableRecord in each case.